The image-loading helpers in the common UI code (loadCircularImage and loadImage) depend on a disk cache strategy, a target type and a load exception type from the installer's logger package, not on Glide itself. That couples a shared UI module to app-level code, and the listener in loadImage does not match the callback signatures of the Glide version in use, so the file probably does not build. The helpers should depend only on Glide, cache images on disk, and keep their current behaviour on success and failure.

Today both helpers pass DiskCacheStrategyHolder.CACHE_STRATEGY to diskCacheStrategy. loadImage also attaches a RequestListener<Drawable?> whose overrides take ImageTarget<Drawable?>? and LoadException?. All three names are imported from com.inmobi.installer.logger. That package holds app types such as NotificationItem, so a common_ui helper should not reach into it. The declared parameter types also have to match Glide's RequestListener exactly, or the functions do not override anything. Glide's onLoadFailed takes a nullable GlideException, a nullable model, a non-null Target<R> and the isFirstResource flag. Its onResourceReady takes a non-null resource, a non-null model, a nullable Target<R>, a non-null DataSource and the flag. The current nullable Drawable? generic and the all-nullable parameters do not fit that.

I will keep the local names DiskCacheStrategyHolder, ImageTarget and LoadException, but alias them to Glide's DiskCacheStrategy, Target and GlideException. That way the function bodies stay as they are and only the import sources and types change, which is less churn than renaming every use. CACHE_STRATEGY has no Glide counterpart, so I need a real strategy. I choose DiskCacheStrategy.ALL so that both the source and the transformed results are cached. The circular crop is then also served from disk. The listener type becomes RequestListener<Drawable>, and the parameters follow Glide's nullability exactly.

The return values stay the same. onLoadFailed still returns false, so Glide's own error handling runs. The stretching in onResourceReady still happens only when an image arrives. I still need to check whether anything else imports those logger types, and remove them if nothing does. A test should confirm that the module compiles without the logger package. It should also confirm that a failed load leaves the view unstretched and that a successful load applies the stretch.